When the splash video's URI arrives asynchronously while the splash fragment is not in the resumed state, the video starts playing in the background anyway. Also, after coming back, playback restarts from the beginning instead of continuing from the saved resume position. Video should only start once the fragment is visible, and it should resume where it left off.

Today the weak-reference handler calls fragment.playVideo(uri) whenever the fragment is not destroyed. So a URI that resolves while the fragment is paused still kicks off playback off-screen. Separately, the player setup seeks to resumeWindow/resumePosition and then calls player.prepare(mediaSource, true, true). The resetPosition flag of true discards that seek, and resetState of true wipes state, so a resumed player always starts over.

For the handler, I keep the path where the fragment is resumed, or the URI is empty, calling playVideo directly. The empty case is presumably what lets playVideo handle a missing video. Otherwise I only store the URI in fragment.videoUri. That field probably already feeds initialization in onResume, but I still need to check that onResume really picks up a stored videoUri; otherwise the video never plays. For prepare, I reset position only when haveResumePosition is false, and I never reset state. A test should check two things: a URI delivered while paused plays only after resume, and re-entering the fragment continues from the saved position.